On the hearing records screen, two things go wrong. Swiping to delete can act on the wrong record once the list is filtered or searched, because the row tapped is not the record picked. Choosing a status filter from the popup also selects the neighbouring status instead of the one the user chose. Both should act on exactly what the user sees and picks.

Today the delete listener looks up `records.get(position)`. The comment there assumes the position indexes the same list the adapter was built from, but `position` is the display row. Once `applyFilter` narrows what the adapter shows, that row no longer matches an index in `records`. The audiometry check then runs against the wrong record, and the delete that follows probably does too. I'll ask the adapter for the row's item with `recordAdapter.getItem(position)` and cast it to `HearingRecord`. That way the mapping stays with whatever the adapter is currently displaying. I'd rather not rebuild an index into `records` by hand. I should still check that `showAudiometryNotice(position)` and the actual removal use display positions consistently.

In `applyFilter`, indices 7 and above are statuses, but they are mapped with `index - 6`. That makes 7 become status 1 instead of 0, so every status is off by one. It should be `index - 7`, and the Javadoc example needs fixing to say that 8 becomes status 1. The date group mapping (`index - 4`) is already correct. Tests should cover two cases: deleting from a filtered list removes the row shown, and each status popup entry maps to its matching `HearingStatus`, including the first one at index 7.